The sheet-metal designer has three problems. In the File > New dialog, the metal-thickness list does not change when a different MetalType is picked. It should offer the gauges for the chosen metal; for example, choosing Aluminum should give "18 (.040)". File > Close should clear both the design and the part list, but today it does nothing. The flat-pattern editor's request to show the part tree should open the part viewer. Without these, new parts can start with the wrong gauge, and closed designs stay on screen.

When a new part is made, the parser's parameter set gets a MetalThickness parameter that has setUnitDepends("MetalType"). The parameter dialog still does not tie the thickness list to the metal choice. A loaded design works, and its own parameters hang below its includes. That suggests the dialog probably resolves the dependency only across that set-and-subset arrangement. I could change how the dialog finds the parameter it depends on, but that touches every design. The simpler fix is to give the new part the same shape as a real design. I take the filled template set, put a fresh empty ParameterSet on the parser, and hang the template below it with setSubSet. This needs the import for ParameterSet. One thing to check: anything that reads the new assembly's top-level set directly now sees an empty set, so lookups must still fall through to the subset.

onClose() is currently an empty override. It never calls super.onClose(), so the design is not cleared, and it leaves partSelectorModel full. It should call super first and then clear the model.

The flat-pattern editor now shows the part tree through its viewer-2D parent. I pass this as that parent when I create it through EditorFactory.createEditor. The exportReportMIT override only throws UnsupportedOperationException, and I am dropping it. That works only if no supertype still declares it, so I need to confirm that before removing it.

The tests should pin down the user-visible results. On a new part, selecting an Aluminum metal should change the gauge combo to "18 (.040)". After New and then Close, the part list should be empty and the design should be gone.